Two requests in the API client go out wrong. The current-EPG request runs all channel ids together with no separator, so the server cannot tell the ids apart. The encoded stream URL ignores the parent code the caller passes in. Both requests should carry what the caller asked for.

In requestCurrentEpg, the ids go through TextUtils.join("", channelIds). That gives one run of digits, so ids 11, 12 and 21 come out as "111221". This string is formatted into strings[23]. The fix is to join with a comma, which is probably what the endpoint expects for a list. In requestStreamUrl, the method takes a parentCode parameter, but the encoded branch formats this.parentCode, a field, so the argument is never used. The code should use the parameter, since the caller supplies the code for that one request. The unencoded branch using strings[44] stays as it is.

For edge cases, a single id joins to just that id, and an empty list joins to an empty string, the same as before. I still need to check that callers of requestStreamUrl pass the code they mean. I also need to check whether the parentCode field is still read anywhere after this. A test should pin down the comma-separated ids in the EPG URL and that the passed parentCode appears in the encoded stream URL.